The bar-chart screen in ChartData2Activity talks to the MPAndroidChart library through short names whose meaning is unclear: j_2, k_2, g_2, l_2, e_2, and methods such as A0, c0, q0, P1, h and n. Nobody can tell from the code which axis setting, data-set property or animation each call controls, so the chart is hard to read, review or adjust. The other chart screens and the shared bar-chart helper have the same problem. I want this screen to use the library's readable public names, and the chart must look and behave exactly as it does now.

The screen builds a bar chart in two places: the data-loading path and setupBarChart. In the loading path, if the chart already has data with at least one data set, the code reuses the first set, gives it the new entries and refreshes the chart. Otherwise it creates a new set with colours, value labels shown at size 12, a formatter that prints values as ints, white value text and five gradient pairs, wraps it through a raw ArrayList into chart data with bar width 1, and sets it on the chart. setupBarChart configures three things. The bottom x axis gets an index-based label formatter. The left axis runs from 0 to max + 2, with a dashed white ceiling line and a label count that depends on whether max + 2 is below 7. Each bar index gets a dashed gray x-axis line, followed by a 1500 ms animation. All of this goes through calls like xl.A0(j_2.a.BOTTOM), leftAxis.c0(max + 2f), barDataSet.I1(list) and mBarChart.n(1500).

The problem is not a wrong result. The problem is that these names say nothing. The surrounding comments try to make up for it, for example "the left axis bound passed to c0" elsewhere, but a comment does not replace a readable call. Any change to this chart means guessing what each letter does.

I am rewriting each call with its public MPAndroidChart name and leaving every argument and the control flow as they are. The mapping I am using: j_2 and k_2 become XAxis and YAxis, g_2 becomes LimitLine with setLineWidth, setLineColor, enableDashedLine and setLabelPosition(RIGHT_TOP), and l_2 with h becomes ValueFormatter with getFormattedValue. The data classes become BarData and BarDataSet, using getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged. The set properties become setColors(ColorTemplate.VORDIPLOM_COLORS), setDrawValues, setValueTextSize, setValueTextColor and setGradientColors with GradientColor, and the chart-level calls become setBarWidth, animateY, and setEnabled(false) on the description, the legend and the right axis. I am not restructuring the logic, because the aim is readability with identical output, and a pure rename keeps the review simple.

Some details need care. The PatchProxy check inside the value formatter has to stay in the renamed getFormattedValue, with its method id 4490, so the hotfix hook keeps matching. The raw ArrayList passed to the BarData constructor stays, because the comment explains that it lets the typed set through. I am declaring the set as BarLineScatterCandleBubbleDataSet<BarEntry>, so every setter I call has to exist on that type or above it. The label-count branch keeps its integer division, so a max of 28 still gives 3. The comment above the per-index loop still mentions g_2, so it needs a look to keep it in line with the new names.

The same renaming is needed in ChartAnotherBarFragment, BarChartHelper and ChartCurveLine2Fragment. That covers the axis, formatter and limit-line calls, and also the selection listener, which becomes OnChartValueSelectedListener.onValueSelected with Highlight, with e.H() becoming e.getX(). All the imports have to move to the com.github.mikephil.charting packages.

A test should pin down the outcome, not the names. The x formatter should return the same labels for indices 0 to 3 and the fifth label for any other index. The left axis should have minimum 0 and maximum max + 2. The label count should be (int) max + 2 below 7 and a tenth of it otherwise. The ceiling limit line should sit at max + 2. The data set should carry five gradient colours, bar width 1 and the int-formatting value formatter. Calling the update path a second time should reuse the existing set, not create a new one.